When a player dies and their gear drops, the client should see every emptied gear slot cleared at once. Today the death-drop handler sends only a back-slot sync, which probably leaves other emptied gear slots showing stale items until some later sync corrects them.

In the augmentation callback, the handler empties the player's gear slots and raises a `changed` flag whenever it empties one. It then calls `ModNetworking.sendBackSlotSync(player)` once if that flag is set. Expansion items are cleared the same way but never set the flag, so on their own they send nothing. The problem is the choice of packet. A back-slot sync is probably too narrow for what this handler clears, so the client's view of the other slots can drift from the server's. I'll switch the call to `sendGearContainerSync`, which pushes the whole gear container, and reword the comment to say "gear sync" instead of "back-slot sync".

I'll keep the send-at-most-once rule and the rule that expansion-only changes stay silent. I'm not changing the flag logic, only what gets sent. Other callers of `sendBackSlotSync` still need a look to see whether they have the same gap. A test should kill a player holding items in several gear slots. It should then check that the client reports all of them empty after a single sync. It should also check that clearing only expansion items sends no packet.